Opening the app after an update that raises the phone's database version either fails or throws away the stored error log. After such an update, the app should start normally, ask for the server again as it already does when the connection settings are missing, and keep every error-log entry the user had. Those entries are the only record of orders the server refused.

BancoHelper.onUpgrade drops WebServiceConnection and Garcom and recreates them empty, and its comment documents that loss. The LOG_ERRO table is built in LogErroCreate with a plain CREATE TABLE. If the upgrade path runs that creation while the table is still there, SQLite throws because the table already exists, and opening the database probably fails at startup. The other way to avoid that error is to drop LOG_ERRO along with the other tables, but that loses the refused-order records. Those rows matter because they are not configuration that can be entered again. So I make the creation idempotent with CREATE TABLE IF NOT EXISTS. A fresh install still gets the table, and an upgraded one keeps its rows. I update the onUpgrade comment to say that LOG_ERRO and its rows are kept. I still need to check that nothing in onUpgrade drops LOG_ERRO before the create runs.

The test in LoginTest should write one log entry through LogErroTransaction and then force the stored version down to 4 through BancoHelper. It then opens LoginActivity, which triggers the upgrade. It should pin two things. First, the nao_ha_servidor toast appears, because the server settings were wiped. Second, the log entry survives with its detail "Recusado".